In DepthLootGuard.eventTag, the pattern-match variable that holds an entity's tag set is called `raw`, which says nothing about what it holds. It should be named for its contents so the tag check reads clearly. This is part of a wider pass giving terse local names descriptive ones, and behaviour must stay exactly the same.

eventTag first returns true if DepthGuard047.tagged accepts the entity. Otherwise it tries the "entityTags" and then the "getTags" methods through DepthInvasion020.call. When the result is a Set, it binds it to `raw` and returns true for any String tag that matches calrarel_depth_ followed by 32 lowercase hex digits with an optional _digits suffix, or that equals the current raid's tag or starts with that tag plus "_". A non-Set result moves on to the next method name, and exceptions are swallowed. The logic is fine; only the name `raw` is unhelpful, and `tags` describes the value.

The rename stays inside the pattern binding and the for loop, so no callers or signatures are affected. I have to keep the regex, the null check on raid, the loop over both method names, and the catch-all exactly as they are. No new test is needed. Any existing checks on event-tag detection should still pass unchanged.